The helper methods on TextDrawer have names that describe drawing, such as drawLabel, drawCaption, drawText, drawHint, drawIcon, drawHeading, draw, write and c. What they are used for at the call sites looks like accessibility information for screen readers: Spanish descriptions such as "Cerrar aviso", section headers, state text, hints, and elements that should be skipped. Because the names do not match that purpose, people reading the screen handlers can easily misunderstand them or use the wrong one. Each helper should be named for the accessibility property it sets, and every caller should be updated, with no change in behaviour.

In this handler, the section header cases (6, 10, 12, 13 and 22) call TextDrawer.drawLabel with only the scope. Cases 7 and 20 call drawCaption with a spoken phrase, and case 18 calls drawHeading with numColors. Elsewhere, drawLabel is also called with a string, for example "Bandera de …" and "Borrar la búsqueda". So one name covers two jobs: marking a node as a heading and giving it a description. The other names (drawText, drawHint, drawIcon, draw, write, c) say nothing about what they set. The strings make it fairly clear that these are probably semantics setters, not painting code.

I want to rename by meaning, not give each old name a new one. The one-argument header calls become heading. Every call that passes a readable description becomes setContentDescription, whatever its old name was: drawCaption, the two-argument drawLabel, write or c. drawText becomes setStateDescription, because it carries changing state such as "Encontradas x de y" or the star and seconds text. drawHint becomes setHint. drawIcon becomes invisibleToUser. drawHeading, which takes an int, becomes setRole. A lighter fix would be to add comments or to keep the old names as aliases. That would leave drawLabel overloaded, which is the real source of confusion, so I prefer one clear name for each property.

Case 18 passes numColors, which the existing comment says is still 0 at that point, and it has no getClass null check. I am not changing what it passes or adding a check. I only update the comment so it names setRole. The getClass calls in the other cases stay as they are.

The rename reaches FlagDrawer, DispatchLambda, ButtonActionHandler, ClickLambda, TaskDispatcher2, CountdownLambda, TextFeedbackAction and probably more callers. I will search the project for any remaining use of the old names, and I still need to check that no reflection or string lookup depends on them. Tests should confirm that each call site sets the same accessibility property with exactly the same text as before. The "Quitar jugador" count should still start at 1. Header cases should still mark a heading, and the invisibleToUser cases should still hide their nodes from screen readers.